The fragment base classes' lifecycle hook names (initData, inflateBinding, and in some screens initView/initListener) are vague and read inconsistently next to each other. Every fragment, this certification info screen included, should follow one clearer naming so a screen's setup steps are easy to read.

This fragment overrides two base hooks. inflateBinding inflates fragment_organization_id_info once and returns the cached binding on later calls. initData adds the dynamic rows only when initialized is still false, because the cached binding keeps its views and a second run would duplicate every row. Neither body needs to change. Only the names do, since the base class hooks are being renamed to createBinding and loadData. Sibling fragments also move to initViews and initListeners, but this one does not override those.

Both methods carry @Override, so any fragment left on the old names probably fails to compile instead of silently never being called. That is why I rename every subclass together with the base class, not this one alone. A test should check that the rows appear exactly once across repeated loadData calls, and that createBinding returns the same cached binding each time.